The medical channel view model holds all of its loading logic inline. Mapping an app page's contents into a view state, and loading the next page of popular articles for the selected filter, are both long lambdas inside the view model's transformers. That makes them hard to read and hard to test apart from the whole screen. I want these two steps to become standalone, testable units that the view model only delegates to. The screen must behave exactly as it does now, including paging, filter handling and how request errors are surfaced.

Today contentsProcessor flatMaps each app page id into apiManager.getContentsByPageId. It subscribes on io and moves to the main thread before map, because currentViewState asserts the main thread. It then branches on the id. For 15174, the article page, it maps article menu items and resets to pageNumber 0 with hasMorePage true. For 15173, the experience page, it maps experience items and resets pageNumber to 0 but leaves hasMorePage as it is. Any other id maps video items and leaves paging alone. Every branch sets isLoading to false, and a failure becomes ErrorStateMapper's state through onErrorReturn, so the caller's stream keeps running. articlesProcessor reads the selected filter position from the first FiltersItem, falling back to 0. It looks up the typeId in Constants.WellnessFilterItems, calls getLearnList with status "popular" and the state's page, replaces every ArticlesItem with the new results and advances pageNumber by one.

The problem is that the view model owns all of this. Both reducers are buried inside ObservableTransformer lambdas, and testing them means driving the whole view model. The hasMorePage expression in articlesProcessor is especially hard to follow. It computes loadedFilterPosition and nextFilterPosition from the same viewState. With a FiltersItem present the two are equal and the result is learnList.isNotEmpty(). Without one, -1 is compared to 0, so the result is always true. Because the two values come from one state, that comparison is what the extracted code has to keep.

I am pulling each body into its own class, AppPageSectionsProcessor and ArticlesProcessor. Each takes the view model and is invoked per emission, so the transformers shrink to a one-line flatMap. I considered passing only the repositories instead. But the reducers also need currentViewState() and the three menu-item mapping functions. Handing over the view model keeps the constructor small and matches how other view models in the project expose internal members to collaborators. Building a fresh processor per emission is cheap because the classes hold no state of their own.

The thread hop has to stay in front of the reduction inside AppPageSectionsProcessor. Otherwise currentViewState's main-thread assertion fires. The onErrorReturn(ErrorStateMapper) must also stay, or one failed page request would end the intents stream. ArticlesProcessor has to keep reading from the emitted viewState, not the current one, since it builds the new state from that snapshot. The guard against a filter position outside WellnessFilterItems is also unchanged: there is none, so an out-of-range position would still fail the lookup.

For this to compile, apiManager, medicalChannelRepository, currentViewState and the mapping functions need to be reachable from the new classes. They probably have to become internal if they are private now. The Schedulers and AndroidSchedulers imports in the view model may then go unused, which still needs a look. The doc comments on both transformers should point at the new classes rather than repeat their rules.

Tests should run against trampoline schedulers, with the main-thread check satisfied. For contents, each of 15174, 15173 and another id should produce the right mapped items and paging fields, with isLoading false, and an API error should produce the error state without terminating. For articles, one case should check that existing ArticlesItems are replaced while other items stay. Others should check that the page advances by one, that hasMorePage is false after an empty page when a filter exists and true without one, and that a missing FiltersItem uses the first filter's typeId.